The saver-pair type behind the span-style, TextUnit, TextUnitType and Offset savers, and behind the TextFieldValue saver, has the opaque name cg2. Readers of the saver tables can't tell what it is. It should carry a descriptive name, with saving and restoring working exactly as now.

Today cg2 is a small final class that holds a save function in field a, a restore function in both b and restore, and offers a static of(Saver) that wraps a compose Saver. In dg2 the fields i, x, y and z are declared and built as cg2. In ChangeContext, valueSaver is built through cg2.of around the TextFieldValue saver. The name says nothing about this role. I'm renaming the class to SaveRestorePair, which matches its doc comment about save and restore. I'm keeping the fields a, b and restore and the constructor order, because other saver code probably reads them by those names.

This is a rename only. Every cg2 declaration and constructor call in dg2 changes type name, and so do the class file and ChangeContext. Other references to cg2 in the project still need a search, or compilation will fail. No behaviour changes. A test only needs to confirm that restore through valueSaver still round-trips a TextFieldValue.